Several config getters in ForgeConfig store a parsed value in a local variable and then return it straight away. This is clutter that makes the methods longer and harder to scan. The methods should be tidied so each returns its value directly, and what they return must not change.

In the ColorARGB getter and the UnitId getter, the result of ColorARGB.from(hexARGB) or UnitId.from(stringId) goes into a final local, and the next line returns that local. The local has no other use. It is not logged, not checked and not changed. Returning the call directly does exactly the same thing. The call still sits inside the same try block, so an exception thrown by from still reaches the catch and falls back as before. The comment about a malformed hex value giving transparent black instead of defaultValue stays true, because that behaviour belongs to getARGB and is not affected here.

The same pattern appears elsewhere in the codebase, for example the rounding helper in CommonMath, addBlockCrafting and the armor material builder, so I am cleaning those up together for consistency. No new test is needed. Existing tests of these getters, including the malformed-value and exception fallbacks, should still pass unchanged.